The logging helper in MakeFontMainActivity still goes through LogUtils. The rest of the codebase is moving its utility classes to new names, and logging now goes through ThemeLog. This activity should log through ThemeLog too, so it builds and behaves consistently with the other screens that were migrated.

MakeFontMainActivity imports com.evmerel.theme.utils.LogUtils. Its onSaveInstanceState calls LogUtils.d with the current character from the HandWritingFragment before storing it under CURRENT_CHAR and saving the handwriting. The project is renaming utility classes across many files, and the logging class is now ThemeLog. Other renames in the same sweep include DeviceUtils to CommonUtils2, RomVersionUtils to OsVersionUtils and SpUtils to SharedPrefUtils. Once LogUtils is gone, this activity probably no longer compiles, so its references have to move over.

The fix is narrow. I swap the import to ThemeLog and change the one d call, which keeps the same TAG and message. The save logic around it is untouched: the fragment check, putChar and saveHandWriting stay as they are. I'm assuming ThemeLog offers the same static d(String, String) signature. Other files call ThemeLog.nof and nofi, which points to a drop-in rename. I still need to search the rest of the project for any LogUtils references the sweep missed. A build is the main check. A test could confirm that the character is still saved and restored across recreation.